The message list adapters decide their empty state by comparing mEmptyType with a bare literal 1, while getItemViewType returns the named EMPTY_VIEW type. These should be expressed consistently, so readers see one concept and the empty row cannot drift from the flag it depends on.

In this adapter, getItemViewType returns EMPTY_VIEW whenever mEmptyType equals the literal 1. Otherwise it defers to super. The method that clears the list sets mEmptyType to 1 and calls notifyItemInserted(0) only when mEmptyType is not already 1. So "1" really means "empty view is showing", but nothing ties it to EMPTY_VIEW. If EMPTY_VIEW ever changes value, or someone reads the code cold, the magic number hides that link. I'll compare against and assign EMPTY_VIEW itself, which makes the flag and the view type the same concept. That is simpler than adding a separate boolean or another constant. The behaviour is unchanged only if EMPTY_VIEW's value is 1, and I still need to check that in its declaration.

MessageAllAdapter and MsgSerchAdapter use the same pattern, so I'll update their checks and assignments together. A test should confirm that after setEmpty the adapter reports one item of type EMPTY_VIEW, and that calling it twice doesn't insert a second row.